In FloatingContainer, the field that holds the touch-outside listener is named mOnTouchFloatingViewOutListener. That does not match its type, OnTouchOutFloatingViewListener, or its setter, setOnTouchOutFloatingViewListener. Anyone searching the class by the listener name misses the field, and the scrambled word order makes the code harder to read. The field name should match the type and setter, with no change in behaviour for the Back key or for touch handling.

The class stores one listener in a private field, mOnTouchFloatingViewOutListener, and uses it in three places. setOnTouchOutFloatingViewListener assigns it. onKeyDown calls it when KEYCODE_BACK arrives and still returns super.onKeyDown. onInterceptTouchEvent calls it on ACTION_DOWN when the listener is set and isTouchOnDragView returns false, then returns super.onInterceptTouchEvent. The field's word order, "TouchFloatingViewOut", disagrees with both the interface and the setter. That is the whole problem. It is a naming inconsistency, not a behavioural bug.

I'll rename the field to mOnTouchOutFloatingViewListener so it mirrors the type and the setter. The other option would be to rename the setter or the interface to match the field, but callers use those names, so the field is the cheap side to change. The field is private, so the rename stays inside this file: the declaration, the assignment in the setter, and the null checks and calls in onKeyDown and onInterceptTouchEvent. I need to catch every reference, or the class won't compile, which makes a miss easy to spot. The null guards, the ACTION_MASK comparison, the isTouchOnDragView check and the super calls stay as they are. I'm not changing any logic. No new test is strictly needed. Any existing test should still pass unchanged: Back notifies without consuming the event, and a down outside the drag view notifies once.